When the article screen is recreated, for example after a rotation or after the process is restored, the English, Chinese and quiz panes get added a second time. The fragment manager restores the old fragments, and the activity then creates and adds three more on top of them. This leaves stacked, overlapping copies in the container and loses the state the user had, such as quiz progress. After recreation the screen should show exactly one of each pane, with the state it had before.

Right now `initFragment` always builds fresh instances. It calls `ArticleEngFragment.newInstance`, `ArticleChiFragment.newInstance` and `QuizReadingFragmentFactory.getInstance`, then adds all three to `R.id.activity_article_fragment_container` in a single transaction and hides two of them. On a configuration change the support `FragmentManager` re-attaches the fragments it saved, so the activity's own add puts a duplicate set in the container. The `articleFragments` array then points at the new copies rather than the restored ones. Whatever switches `currentIndex` would show and hide only those copies, and the restored ones would stay in the container.

My plan is to give each fragment a tag when it is added ("eng", "chi", "quiz") and look them up with `findFragmentByTag` first. New instances are created and added only when the lookup finds nothing. I'm keying the check on the English fragment alone, because all three are always added together in one transaction, so they should be restored together too. Checking `savedInstanceState` would also work. But looking up the fragments uses what the manager actually holds, and I'm not sure `initFragment` gets the bundle anyway. The hide/show step that follows runs in both cases, so the English pane is visible after recreation. That matches `currentIndex` starting at 0, assuming `currentIndex` is not saved and restored somewhere else; I still need to check that. The casts to `QuizReadingFragment` assume the factory returns a subclass of it. I should confirm that against the factory.

A test should recreate the activity, for example with an ActivityScenario `recreate`, and check two things. The container should hold exactly three fragments, and the instances with those tags should be the restored originals, with English shown and the other two hidden.